On the Happy Cash payment screen, agents and brokers see the choose-method dialog open with the cash or cheque panel in a stale state if they had toggled it during an earlier opening. The dialog should always start with both panels hidden. Also, when a server response cannot be parsed, the user gets no feedback and is left waiting. The user should see the standard server error message instead.

The fields flagCash and flagCheque start true, which means the panel is hidden and the next tap opens it. They belong to the fragment, though, so whatever state one dialog leaves them in carries into the next. Each time an agent or broker opens chooseMethodDialog, a new Dialog is built, but the flags are not reset. A panel left open last time therefore needs an extra tap, or the tap does the opposite of what the hidden panel suggests. I could make the flags local to the dialog, but the click handlers probably read the fields. The smallest correct fix is to set both back to true just before the Dialog is constructed, and to update the field comment so it describes this.

In the two response handlers, a JSONException is only printed. I will show SupportFunctions.showAlertStatic with R.string.server_error_message in both catch blocks. That is a string the project likely already uses for server failures. I still need to check whether progressDialog has already been dismissed on that path.

A test should open the dialog, toggle cash, close it, reopen it, and confirm that the first tap opens the cash panel. A second test should feed malformed JSON to each handler and confirm the alert appears.